The generated ButterKnife binding for the ATS dialog calls helpers under unclear names: a listener class `b_2` and a utility class `c_2` in a `butterknife.a` package, with one-letter methods. These don't match the ButterKnife library the project builds against. Sibling bindings use different letters and packages for the same helpers, so the classes are hard to read and probably don't resolve. The binding should use ButterKnife's real helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`. The dialog's fields and its postpone, proceed and cancel click handlers must keep working exactly as before.

`ATSDialog_ViewBinding` looks up `mInformation`, `mPostpone` and `mPostponeDescription` through `c_2`. It also wires three click targets, `tv_postpone`, `tv_proceed` and `tv_cancel`, with anonymous `b_2` subclasses that override `doClick` and call `onPostponeClicked`, `onProceedClicked` and `onCancelClicked`. Each clicked view is kept in a `view7f09…` field so unbind can detach it. The trouble is the names. `c_2.a` is overloaded: with three arguments it finds a required view, and with a class argument it casts one. `c_2.c` finds a view as a type. Some other bindings spell the same operations `c_2.e`, `c_2.d` and `c_2.b`, and import from `butterknife.internal` rather than `butterknife.a`. No single shim class could satisfy every file, so I should not keep or add one. I'll point every call at the library's own API.

The mapping follows from arity and the description strings. A lookup by source, id and description becomes `Utils.findRequiredView`. A cast of an already-found view, with a class argument, becomes `Utils.castView`. A lookup with a class argument becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override. I have to read each overloaded `a` call by its arguments, not its name. Otherwise the find-then-cast pair for `mPostpone` could be mixed up. The description strings, resource ids, target types and stored view fields stay the same, so failure messages and unbinding behave as before.

The other `_ViewBinding` classes need the same treatment, with their own letter mapping. The part of this file past the listeners, probably `unbind` clearing the listeners, still needs a look for any leftover `b_2` or `c_2` references. A test should bind the dialog against an inflated layout and check that all three fields are non-null with the right types. It should check that a click on each of the three views calls its handler once, and that after unbind the listeners are cleared.